On Android Q and later, the signal reading path asks the platform for the per-network cell signal strengths twice: once to check that the list is non-empty and again to read its first entry. I want it fetched a single time and then reused. That way the check and the read are guaranteed to see the same list, and the needless second call goes away.

Right now, when getDbm is hidden and the SDK is Q or newer, the code calls signalStrength.getCellSignalStrengths() inside the condition to test isEmpty(). If the list is non-empty it calls the method again and takes get(0).getDbm(). Strength defaults to 0 before that. Each call probably builds a fresh list, so the two calls are wasteful. They could also disagree if the underlying values change between calls, and the second read could then be empty.

I'll keep the SDK check as the outer condition. Inside it I'll store the result in a local List<CellSignalStrength>, which needs imports for List and CellSignalStrength. Then I test that local for emptiness and read index 0 from it. The fallback stays the same: an empty list leaves strength at 0. Folding both checks into one condition with a local is possible in Java only by assigning it inside the condition, so I'm nesting them. A test should cover three cases: an empty list gives 0, a non-empty list gives the first cell's dBm, and the platform method is invoked exactly once.